The task-event forwarder still takes its callback source as the SDK's provider type. The app's own task-callback holder therefore cannot be passed to it. It should accept the app-side provider abstraction, so the app can wire it without depending on the SDK's type.

Today `TaskEventForwarder` imports `ResourceProvider` from the `sdk` package. Its constructor takes `sdkServiceDataSource: ResourceProvider<TaskCallback>`, stores it in `serviceSource`, and implements `ResourceProvider.Listener` from that same SDK type. The app now has its own `ResourceProvider` with a nested `Listener`, and the holder that provides the task callback implements that one, not the SDK's. I could write an adapter between the two types, but that keeps two parallel abstractions alive. Pointing the forwarder's import at the app's `ResourceProvider` is simpler, because both the constructor type and the `Listener` supertype then resolve to it.

I also rename the parameter to `resourceProvider`, since it is no longer specifically the SDK service, and update the KDoc `@param` to match. `serviceSource` keeps its name and type signature, and the null-listener drop behaviour stays as it is. Any caller that passes the argument by name still needs a look, along with whatever builds the forwarder for `ControllerImpl`. A test should construct the forwarder with an app-side provider, check that `serviceSource` is that exact instance, and check that the forwarder is an app `ResourceProvider.Listener`.